The accessories transaction screen no longer builds. The shared request helpers it calls now take their failure callback under a different parameter name. Every call here still passes the old name, so detail loading, the consultation message list, sending a message, and following or unfollowing all fail to compile. The screen should build again and still show the same error messages and state as before.

In AccessoriesTransactionActivity, each network call passes a success lambda, a failure lambda named fail, and sometimes a loading lambda. There are five of them: the detail request, the message list request, sending a consultation message, follow and unfollow. The failure lambdas show binding.detailStatusView.showError with it.msg, clear mMessageItems and notify the adapter when it.code != 200, or call dissLoadingDialog and show it.msg. The helper these calls use now names that parameter error, probably as part of a wider rename across the project, so the named argument fail no longer matches.

The smallest fix is to rename the argument at each call site and leave the lambda bodies alone. The other way would be to keep a fail overload or alias in the helper. That would hide the rename and leave two names for the same thing, so I am not doing it. The lambdas rely on it.msg and it.code, so I still need to check that the renamed callback gets the same error type. Other screens that call these helpers need the same rename, and I should search for any remaining fail = uses. Tests are mostly a compile check. It is also worth confirming that a failed detail load still shows the status view error, and that a failed message list with a non-200 code still empties the list.